The way Java callers reach the service locator and the event scheduler reads awkwardly. Call sites go through ServiceLocator.Companion for the SDK version, the instance and the data provider. The scheduler getter has a "2" suffix, which suggests there is a first version. Other core entry points have similarly odd names. We want clearer static entry points across the SDK so Java code reads naturally. Every call site should keep its current behaviour.

TrafficCache gets the SDK version, the data provider and the repeating scheduler through the locator's companion and through Schedulers.getEventScheduler2(). Below LOLLIPOP_MR1 it loads the traffic map once and returns. From that level up it schedules reload every 20 minutes. Its reload path also calls getSdkVersion() in two places and ignores the result. The companion object is now exposed under the name Accessors, and the scheduler getter loses its "2" suffix. Java callers therefore have to follow the new names, or they stop compiling. This is purely a naming concern and does not touch the logic.

I am updating references, not changing behaviour. I keep the LOLLIPOP_MR1 early return, the 20-minute reload interval and the cast to TelephonyProvider2. The discarded getSdkVersion() calls are odd, but they are harmless, so I only rename them and leave them in place. I could keep the old names as deprecated aliases. That would leave two spellings in circulation, though, so I am renaming every user in one pass.

The same rename reaches many other files: DisplayStateReceiver, SimInfo, GsmSignalInfo, ServiceTypeResolver, DelayedTrigger, HeartbeatReceiver and NetworkEventLogger. The same sweep also renames SdkCore.INSTANCE to SdkCore.instance and logReportData to writeMetadataFile. I still need to search the project for any leftover Companion or getEventScheduler2 references. The real check is that the build compiles. A test could confirm that reload still gets scheduled only at API 22 and above.